The GraphQL adapters import Apollo's `Adapter` under the alias `ObjectAdapter`. That name hides which Apollo type they actually implement and makes them look like a different kind of adapter. Each one should refer to `Adapter` directly, so the code reads plainly and stays consistent across the package.

Today this input adapter, `SearchRestaurantChoiceFilterInput_InputAdapter`, imports `com.apollographql.apollo3.api.Adapter` as `ObjectAdapter` and declares itself as an `ObjectAdapter<SearchRestaurantChoiceFilterInput>`. The alias adds nothing. It is the same interface, but the name suggests a separate object-specific adapter type, which is misleading, especially on an input adapter that only writes. The same alias appears in the enum response adapters, the `ExperienceDetailFilter_InputAdapter` and the `URLAdapter` scalar adapter. It makes sense to drop it everywhere at once rather than leave a mix.

The fix is to import `Adapter` under its own name and use it in the supertype declaration. The `fromJson` and `toJson` overrides keep their current signatures, and `fromJson` still fails for input types. I need to check that no file in these packages also defines or imports its own `Adapter`, because that would now clash. I also need to grep for any remaining `ObjectAdapter` references. The real test is that the module still compiles and the existing serialization behaviour is unchanged.